Many model builders (ResourceQuery, EventQuery, StackInput, and others) declare their fluent setter methods with an unused generic type parameter `<T>`, and their Javadoc carries a meaningless "@param <T> T" tag. This confuses readers and may trigger compiler or IDE warnings. The setters should be plain, non-generic methods that return Builder.

In ResourceQuery's Builder, each of stackName, stackId, stackNameOrId and depth is declared as `public <T> Builder ...(...)`. T appears nowhere in the parameters, body or return type. It does nothing and only adds noise. The Javadoc documents it with "@param <T> T", or "@param <T>T" without the space. A type parameter that cannot be inferred from any argument never binds to anything useful. So I will drop `<T>` from each signature and delete the matching Javadoc tag, and leave the String/int parameters, field assignments and `return this` as they are.

The same pattern appears in many other builders (EventQuery, StackInput, SecurityGroup, Link, Keypair, Snapshot, Stack, Acl, the Appcontainer classes), so I will apply the same cleanup to all of them. Callers chain these methods without explicit type arguments, so call sites stay source-compatible. A call written as `builder.<Foo>stackName(...)` would still compile, because Java ignores explicit type arguments passed to a non-generic method. No behaviour changes. Existing builder tests should confirm that chained calls still set each field.